When the app goes to the background, playback currently stops entirely. Users want the audio to keep playing while backgrounded, with only the video output suspended. Also, after a playback error the player reports an extra idle state that listeners should not receive.

Right now setBackgrounded just calls exoPlayer.setPlayWhenReady(!backgrounded), so sending the app to the background pauses everything and returning resumes it. That is not the behaviour we want: in the background only the sound should go on. Video frames have no surface to render to there, so decoding them is wasted work. Instead of pausing, I can take the current track selection parameters, build on them, and disable the TRACK_TYPE_VIDEO track type according to the backgrounded flag. Building on the existing parameters keeps any other constraints already set, and passing the flag directly also re-enables video on return. This leaves playWhenReady alone, which also means a user's pause choice is no longer overridden by going to the foreground. The class probably needs the C import.

In the error callback, the listeners already get onError, and afterwards reportState is called with the legacy com.google.android.exoplayer.ExoPlayer.STATE_IDLE constant. That is a second, synthetic state notification mixing in the old API. I'll drop it so the error is reported only through onError. Whether real state changes still reach listeners after an error probably needs a look. Tests should check that backgrounding keeps playWhenReady unchanged while the video track is disabled. They should also check that foregrounding re-enables it, and that an error fires onError without an extra idle state report.